The swipe payment test drives its flow against order H-8071 and checks status and payment for order 8071. It needs to use order H-8081 / 8081 instead, so that its fixture data does not collide with other payment tests and the test runs reliably.

Right now the test opens payment for "H-8071", waits for the swipe reader to become ready, and runs the tip and hand-back steps. It then waits until statusOf(8071) equals 2 and reads lastPayment(8071) to assert the MethodID, the 125.0 Amount and the tip. The order number is probably shared with, or too close to, a fixture used by another payment test. If so, an earlier test may already have paid or changed that order, so the status wait or the lastPayment lookup could pick up the wrong record. Moving the test to 8081 gives it an order of its own.

The displayed label "H-8081" and the numeric id 8081 have to change together. If only one changes, the UI acts on one order and the assertions check another. I still need to check that the seed data defines order 8081 with a 125.0 total and that no other test uses it. The assertions themselves stay as they are.